The Kotlin compiler warns about redundant not-null assertions (!!) on values it already knows are non-null, such as sharedPref in GeneratePuzzles and the drawable in HintView. The warnings are noise and hide real problems, so they should go without changing behaviour.

In GeneratePuzzles, sharedPref is assigned from PreferenceManager.getDefaultSharedPreferences(this). From the warning, its type is already non-null, so writing sharedPref!! before each getString call adds nothing. The !! after getString(...) is different: getString returns String?, so that assertion is what lets toInt() compile, and I keep it. generationMethod stays String?, because the call to it is unchanged. So I only drop the first assertion in each of the three reads. Parsing and the NumberFormatException path stay as they are.

HintView has the same pattern. Inside if (icon != null), smart casting already makes icon non-null, so every icon!! in the scaling and bounds code can be a plain icon. Other files probably have the same warning and still need a look. A test adds little here. Compiling without those warnings and seeing puzzle generation and hint drawing behave as before is enough.